The shop group chat has a "浏览足迹" (browse footprints) entry, but nothing checks it end to end. A regression could go unnoticed: the list might be queried for the wrong person, or a product might be sent as a single-chat message instead of to the group. We want coverage showing that opening the footprints from a shop group lists the products that person visited and that sending one posts a mall product message to that group.

ChatScreensTest covers chat screens through routed activities against a stubbed backend, but no test covers the footprints path in a shop group. I plan to route to /yapp/ChatMainActivity as a shop opens it: isShop true, isCreate false, and chatData describing group g9 with isSingleChat false and a chatUserList whose one member, chat-u9 of company P009, is the group leader. I will stub GetMallVisitProductPage with a single item (G7, 遥控车, price 19.9). I will also stub ChatLimit as isFriend true, because a limit check before sending could probably block the message. Then I click exploreFootprintsTv and expect the footprint screen's labels, the product name and the price formatted as ¥19.90.

The first thing to pin down is who the footprints are fetched for. The request body should carry the leader member's userId and companyNumber, chat-u9 and P009, and not the signed-in user's. The second is where the product goes. Clicking sendTv on the product's row has to reach GroupChatSend, not a single-chat send. The body should have msgType XZX:MallProductMsg, include G7, and use targetId g9. A group can easily be mistaken for a one-to-one chat, and elsewhere the group-versus-single decision is being tightened, so that is the mistake this test should catch. I find the send button through the product text's root view because the row has no stable id of its own. I use run waits long enough for the page load and the send.